When a project's plot hooks are synced to the ministry–province link (the 占补关系挂钩 interface), the request only carries per-region hook totals. The project's pending operation details of type 2101 are not sent with them. The request should include them, so the receiving side can see which operations make up each hook. Those details should then be marked as synced.

In ZbsyncServiceImpl the hook sync already builds a list of ZbczmxSyncParam entries for each indicator region. It merges entries of the same indicator type and stamps each with the lsh. That list is never attached to the ZbgxGgDataParam that goes into ggData, so the request parameter holds only totals such as gglscn. The simplest fix is to add a list field to ZbgxGgDataParam and set it from the list already assembled inside the same block. This reuses the existing merge logic instead of building the details a second time somewhere else. It also keeps the details grouped per region, next to the totals they explain.

The test in ZbsyncActionTest should use the hooked helper to create a passed project in county 320113 and call syncZbgx.json with its xmid. It should then read the logged f_request_param for that interface, found by the project name, and assert it contains "czlx":"2101". It should also assert that the czmx row for the project's f_cksid has f_syncflag 2, which pins down that sent details count as synced.